The settings "About" fragment still extends the project's own BaseFragment. Many fragments across the app are moving off that custom base, and this one should follow. It should behave as a plain androidx Fragment, so the shared base class no longer anchors any screen.

FragmentSettingsAbout currently inherits from com.BaseFragment and implements CoroutineScope itself, using a main-thread MainScope that is cancelled in onStop. Its coroutine handling lives in the class, not in the base. So swapping the parent for androidx.fragment.app.Fragment should change only what BaseFragment itself adds. Other fragments (GalleryFragment, PlayerPage2, FeedFragment, ListOfArticlesFragment and others) are being moved the same way, so BaseFragment is probably on its way out. I'd rather change the parent directly than keep a thin pass-through base class.

The risk is anything BaseFragment contributes implicitly: lifecycle hooks, event-bus registration, font or theme setup. I still need to check whether this fragment relies on any of it, for example FontScale or isDarkMode behaviour through inherited members, and whether any BaseFragment method is called or overridden here. The imports only change by dropping com.BaseFragment and adding Fragment. A quick check is that the About screen still shows version and app-id text and loads its WebView as before.